SearchCategoryActivity does not compile, and it is not wired to its layout. Its view fields carry bare @BindView annotations with no view id. It refers to the nested transition enum through a `$`-joined name that Java source cannot resolve. And the call that puts the chosen category into the result intent is ambiguous. The activity should build again, bind its navigation bar, recycler view, clear button and search field, and return the selected category to its caller.

Right now the activity declares four fields (navigationBar, recyclerView, btnClearEditText, etSearch), each marked with @BindView but given no id. ButterKnife needs an id to generate a binding, so these fields cannot be bound. getViewTransition names its return type and value as TransitionView$Transition. That is the binary name of a nested type, not a source name, so the import and both uses fail to resolve. The fix is to import TransitionView and refer to TransitionView.Transition, which keeps the VERTICAL value the method already returns.

For the bindings I use ViewIds constants: navigation_bar, dbs_recycler_view, img_delete and et_search. These match the naming used across the sibling screens, which get the same treatment. ViewIds has to be reachable from this file. The ids are probably in the layout this activity inflates, but I still need to check each against that layout, because a wrong id would only show up as a binding failure at runtime.

In returnSelectedCategory, putExtra with a ChildCategoriesItem is probably ambiguous, because the model likely implements both Parcelable and Serializable. I cast it to android.os.Parcelable so the parcel path is chosen explicitly. That assumes ChildCategoriesItem really is Parcelable, which I still need to confirm. The caller that reads "bundle_collapsed" should then fetch it as a Parcelable. A test should open the screen, pick a category, and check that RESULT_OK comes back with that category under "bundle_collapsed".